The promotions page binding types its click proxy as `ShunGanPromotionsActivity.ConfirmOrderClick`, which does not match the proxy type the activity hands over. It also has no way to read the proxy back. The binding should take the activity's real click-proxy type and expose the current proxy for reading.

In `ActivityShunGanPromotionsBinding` today, the `@Bindable` field `mClickProxy` and the abstract `setClickProxy` are both typed as `ShunGanPromotionsActivity.ConfirmOrderClick`. That name looks borrowed from an order-confirmation screen. The activity probably passes its own `ProxyOnClick` instance, so the types disagree and the binding cannot hold the proxy. The fix is to retype both the field and the setter to `ProxyOnClick`. Adding an overload or casting in the implementation would leave the old mismatched type in the public API, so retyping is the cleaner choice. The generated implementation class still needs a look: its override of `setClickProxy`, its `setVariable` cast and any local variables in the click handlers must all move to the new type, the same way the user-homepage binding implementation is being updated.

I also want a nullable `getClickProxy()` that returns `mClickProxy`, matching the getter the compiler normally generates. It should return null until a proxy is set. Most of the sibling bindings get the same retype and getter, so this keeps them consistent. A test should set a `ProxyOnClick` through `setClickProxy` and read the same instance back from `getClickProxy()`. It should also check that setting null yields null.